The two copies of `getTask`, in `OfertaPagerFragment` and `OfertaDetalleFragmentUno`, parse the same task JSON but name things differently. One uses `obj` and `tarea`, and the other uses a parameter called `Object`, which reads like the `java.lang.Object` type. The helper locals `objTmp` and `ofertas` say little about what they hold. The methods are hard to read side by side, and any fix to one copy is easy to get wrong in the other. Both copies should use the same clear names, and the parsing should produce exactly the same `Tarea` and `Oferta` values as it does now.

In `OfertaPagerFragment`, `getTask` takes a `JsonObject` named `obj` and fills a local `Tarea` named `tarea`. It copies each scalar field by key: id, referencia, descripcion, codigoPostal, ciudad, provincia, adjunto, urgente, fechaPublicacion, fechaCaducidad and precio. It joins `profesiones` into a comma string, escaping apostrophes along the way. When `ofertas` is a non-empty array, it passes the array to `getDeals` and sets the result with `setOferta`. `getDeals` loops over the array with a scratch variable `objTmp` and builds an `Oferta` from each entry's fechaPublicacion and precio. Nothing here is broken. The problem is readability: `obj`, `objTmp` and `tarea` mix a vague abbreviation with a Spanish noun. The sibling method in `OfertaDetalleFragmentUno` calls its parameter `Object`, which looks like the class name and is confusing to read.

I want both copies to use one vocabulary, since they are nearly the same method. The parameter becomes `jsonObject` in both files. The built task becomes `task`, which the detail fragment already uses. In this file the `getDeals` scratch variable becomes `dealJson`, and the list handed to `setOferta` becomes `deals`. After that, comparing the two methods line by line shows only real differences, not naming noise. I leave the method names, the setters on `Tarea`, and the JSON keys alone. The keys are the server's contract, and the setters belong to the model.

The duplication itself suggests pulling `getTask` into one shared parser that both fragments call. That would be the better long-term shape, but it changes structure and call sites, and the two copies may differ in details I would need to reconcile first. This pass only renames, so behaviour cannot move. A shared helper can come later, and it will be easier to write once the names already match.

I have to be careful with scope while renaming. I need to check whether the fragment already has a field called `task`, `deals` or `jsonObject`. If it does, the new local or parameter would shadow it, and code that relied on reaching the field from inside this method would silently change meaning. I also need every occurrence inside the method renamed, including the three uses in the `profesiones` loop and condition and the two in the `ofertas` check. A leftover `obj` would fail to compile, which is fine, but a leftover that happens to resolve to a field would not. The trimming block that calls `deleteCharAt` on `auxProfesion` touches none of the renamed names, so it stays as it is. The log calls keep their tags and now print `task` and `jsonObject`, which hold the same objects as before.

The comments should keep matching the code. The comment in this file says `getDeals` returns null for an empty array, and that the size check means `setOferta` only receives a non-empty list. Both remain true after the rename. In the detail fragment, the comments about required keys and the profession joining still describe the code correctly.

A test should show the output is unchanged. Feed a fixed task JSON into `getTask` and assert every scalar field. Check that a profession containing an apostrophe comes back with a backslash before it. Check that two professions are joined with a comma and space and trimmed at both ends. Check that an empty or non-array `ofertas` leaves the offer list untouched, while a populated one yields `Oferta` items with the right dates and prices. Running the same fixtures through both fragments' methods would also catch any future drift between the copies.